Several activities use confusing local and field names: the custom action bar is held in a variable called concateActionBar, and elsewhere fragments are named fragment1 or view. These names mislead readers. Rename them to describe what they actually hold, with no change in behaviour.

In SecurityStateEditActivity.onCreate, the CustomActionBar found by R.id.action_bar is stored in a local named concateActionBar. The name is unclear and says nothing about the object. The same block appears in RemoteEditActivity. Similar noise turns up in TimeActivity, where the TimeFragment2 instance is called fragment1, and in WeekDateActivity, where a WeekDateFragment field is called view, which reads like an Android View. I'll rename the action bar locals to actionBar, the TimeActivity local to fragment, and the WeekDateActivity field to fragment. I'll update every use, including getListView(), items and getSelectedMonths() in the done handler.

This is a pure rename. It changes no calls and no order, so title, hidden action button, done button and listener wiring stay exactly as they are. The one risk is the field rename: it must catch every reference and shadow nothing. A compile check covers that, and existing behaviour tests need no change.